The question display type is checked with bare integers 0, 1 and 2 in many places, including QuestionDraftGenerator, the AI question view, answer-record utilities, practice state and tab creation. The readers have to lean on comments to know which number means which kind of question. The checks should read by meaning, classic, subjective or objective, so they stay consistent across the codebase and are harder to get wrong.

In QuestionDraftGenerator the question type from questionDisplayer.getQuestionType() picks two things. Types 0 and 2 get a separate option list from QuestionContentHelper.getSubQuestionOptions. When building content, type 1 combines the main stem with every sub question and its options, type 2 combines the main stem with only the current sub question and no options, and anything else uses the plain topic. The only thing telling a reader what 0, 1 and 2 mean is the comments, and the same numbers are repeated in the view factory, the whole-answer check, the practice state and TabInfoFactory. BizQuestionDisplayer already owns getQuestionType, so it is the natural home for named values: classic, subjective and objective, matching the view classes that AIQuesView builds for each type.

I mean to swap each literal for the matching named constant and change no behaviour. Every comparison should still hit the same values. In TabInfoFactory the check-state literals 1, 2 and 3 also turn into named right, error and half-right values on AIQuestionNumLayout.TabInfo. Existing tests on option lists and content building should keep passing unchanged. A small check that the constants equal 0, 1 and 2 would pin the mapping.